The cart's order limits are read from CacheConfig fields called longDistance and mediumDistance. These are money thresholds: a top limit on the order amount, and a lower limit above which only a single piece may be bought. Their names suggest shipping distances, which makes the checkout rules and the tax rule that use them hard to read and easy to misuse. Rename the thresholds so the names say what they limit, with no change to cart behaviour.

In CartTotalHolder, the click handler and bind both compare total.getAmount() against CacheConfig.longDistance and CacheConfig.mediumDistance. At or above longDistance, checkout is blocked. If the amount is above mediumDistance and total.getCount() is greater than 1, the tip R.string.price_max_ is shown and mSubmit is disabled. CartCounter.calculateTax uses mediumDistance the same way: above it, tax is charged at regRate instead of taxRate. So both fields are amount limits, and the distance names only mislead. I'll rename them to maxOrderAmount and singlePieceAmount.

This is a pure rename. I keep every comparison exactly as it is: strict less-than against the top limit, and strictly-greater plus count > 1 against the single-piece limit. I also update the Javadoc and inline comments so they use the new names. I'm not adding aliases or keeping the old fields, because a leftover longDistance would keep the confusion alive.

The renamed fields have to be declared in CacheConfig, along with whatever code fills them, probably from server config. Every other reader of the old names, found by a project-wide search, has to move to the new names too. That includes the CartCounter tax comment and condition. The project won't compile with a missed reference, which is a useful check. A test should pin the boundaries:
- an amount exactly at maxOrderAmount is blocked;
- an amount exactly at singlePieceAmount with several pieces stays allowed;
- one cent above it with two pieces shows the tip and disables checkout;
- the tax rate switches at the same point.